The notification settings dialog binds its layout with the backup screen's binding class, even though it inflates R.layout.notification_settings. Its six switches (show, close when read, mark as read, each for messages with and without parsed data) should be bound through a binding matching this layout, so the fragment accesses views that actually exist.

Right now NotificationSettingsFragment.onCreateView inflates R.layout.notification_settings and then hands the view to BackupBinding.bind. That class belongs to a different screen, so its lookups are probably against ids from another layout. The switches the fragment needs, and the fields it reads, don't line up with this layout's views. The fix is a dedicated NotificationSettingsBinding in the databinding package. It takes the root as a ConstraintLayout and finds the six SwitchCompat views by switch_show_np, switch_auto_close_np, switch_mark_read_np and their _p counterparts. I'd rather do that than widen BackupBinding, which would tangle two unrelated screens together.

In the fragment, the import, the type of the lateinit binding and the bind call all change. dialogView is still set from binding.root. I still need to check that every switch access further down in the file uses the new field names, such as showNotificationNpSwitch and markAsReadPSwitch. I also need to confirm the layout actually declares all six ids. If one is missing, findViewById returns null and that field is null. A test should inflate the layout, bind it, and assert that all six switches are non-null and that each reflects the matching NotificationModel value.